On the team member list, choosing a new filter does not give a clean result. The screen asks the server for page 1 with the new filter, but it does this outside the list's own paging. Old rows can stay on screen, and later pages continue from the old position. A filter change should empty the list and start paging again from the first page, the same way a pull-to-refresh does.

When a CODE_39 event arrives, the fragment stores the new filterValue and calls loadTeamList(1, 10). That method passes teamType - 1, the filter, the page and the size to walletPresenter.updateMessage. This skips the refresh helper that owns the paging state. The helper's page counter is not reset, and the existing rows are not cleared before handleTeamData loads the new data. The page size of 10 is also hard-coded and may not match the helper's own size. The fix is to have the event handler ask the helper to reload its first page. The helper then empties the list, resets to page 1 and calls back through its page loader with its own page size. Patching the direct call with a manual clear would leave the helper's counter out of step.

The listener and result callback now live as separate classes in the package. They call loadTeamList and handleTeamData on the fragment and go through fragment.refreshHelper, so those methods, and setLevelStyle, need package visibility. I still need to check that the field really is named refreshHelper now and is reachable from those classes. The event still casts its first argument to String, so any other type still throws. A test should send a filter event and check that the list is empty, page 1 is requested with the new filter and teamType - 1, and the next page request is page 2.